The generated web-service stubs and codecs look up their interface and property types by string name at runtime and cache them in unsynchronized static fields. Each class also carries its own copy of a helper that wraps the lookup. This is verbose, dodges compile-time checking, and hides typos until runtime. We want plain, compiler-checked type references throughout.

Right now PaymentSoap_Stub's constructor passes the port interface to the StubImpl superclass by checking a static paymentSoapClass field. If it is null, it calls loadClass("lorveLor.PaymentSoap"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then stores the result. The same hand-rolled caching pattern shows up in TaxServicePort_Stub and in the codecs, for String, TaxRequestElement and TaxRequestElement[]. A class literal already resolves to the same Class, and the compiler checks it. The string-based lookup brings only risk: a misspelled or stale name compiles fine and fails only at runtime. It also has a racy, if harmless, static cache.

The stub already implements PaymentSoap, so PaymentSoap.class resolves. I'll pass it straight to super and delete both the static field and the loadClass helper. The other generated classes need the same treatment. In each I remove their own cache fields and helpers, and the array case becomes TaxRequestElement[].class. I still need to check that nothing else uses these package-private statics or loadClass. A test should build the stub and confirm the superclass gets PaymentSoap as the port interface, and that the codecs report the same property Java types as before.